The place list row in ListItemRenderer still uses its own unqualified address formatting and distance helpers. Elsewhere in the UI these have been consolidated onto OrderUtils.formatAddress and GeoMath.haversineMeters. The row should use those shared helpers too, so address text and distances match the rest of the screens.

Right now the Place branch of ListItemRenderer formats the card text with a bare formatAddress and computes the distance with distanceBetween, passing latitude before longitude. The other screens already call OrderUtils.formatAddress and GeoMath.haversineMeters. So this row probably depends on helpers that are being retired, or ones that behave slightly differently. I want a single source for both so the list and the order screen show the same address string and the same metres. I'll import app.map.OrderUtils and qualify the formatting call. I'm not keeping a local wrapper, because that would just keep the duplication around.

The risky part is argument order. haversineMeters takes longitude before latitude for both points, while distanceBetween took latitude first. Each pair has to be swapped, giving selectedPlace's longitude and latitude, then the row place's longitude and latitude. A swap is easy to miss because it still compiles and returns a plausible number. When selectedPlace is null, distance stays null.

A test should pin a known pair of places to the expected metre distance. It should also check that the address text matches what OrderUtils.formatAddress produces. Whether the old helpers still have other callers still needs a look.